The topic screen test and the dictionary test each spell out, step by step, the same check that tapping share opens a chooser carrying the phrase text and tapping copy puts that text on the clipboard. The two copies have already drifted: the dictionary test never confirms that a chooser was started. One shared check should cover both screens, so that they are held to the same standard and any later fix lands in one place.

In TopicChoiceTest, the learn row's share image is tapped, the next started activity is read through shadowOf(learn), its action is asserted to be Intent.ACTION_CHOOSER and its wrapped EXTRA_INTENT's EXTRA_TEXT is compared with the combined text both. The copy image is then tapped and the primary clip's first item is compared with both. DictionaryTest does the same with the dialog's share and copy images against main, but skips the ACTION_CHOOSER assertion. I'll move this sequence into a static helper on TestApp, which already holds tap, texts, row and image. It takes the activity, the share view, the copy view and the expected text. Writing it as a helper is better than copying the stricter version into DictionaryTest, because the two would only drift apart again.

The helper keeps the chooser-action assertion, so DictionaryTest becomes stricter: it now has to see a chooser, not just any started activity carrying the text. This test file no longer uses ClipboardManager, Context or Intent, so those imports go, while shadowOf stays for other uses. TestApp gains the ClipboardManager and Context imports plus assertEquals. The order matters: share comes first so that getNextStartedActivity picks up the chooser intent, and the clipboard is read only after copy is tapped.